Signing files when the user has saved a default signing reason does not work reliably. The text added to the signed document relies on a stored per-file signature record, but the signing service looks that record up by the current session rather than by the user. A new login gets a new session, so records saved earlier are not found. Signing with a saved reason should work in every session. The sign-files tests should cover this path. The wrong-PIN test should check the reported error type and the card's real retry count rather than a fixed value.

In `SignService`, the visible-text branch runs when `isDisplayTextOnly()` is off and the server info carries a reason or a localization. It builds a `DocumentRecord` and calls `findByName` with `sessionManager.getSessionId().hashCode()` and the signature serial. It then reads `getScale()` from the result straight away, with no null check. A session id is per login, while the data this branch depends on belongs to the user. So after any re-login the lookup probably returns nothing, and the scale read probably throws. The fix is to key the lookup on `sessionManager.getIdentity().hashCode()`, and I'll update the comment to say "user" instead of "session".

I don't want to go the other way and store records under the session id. The user expects a saved default reason and its per-file scale to outlive a login. Tying them to a session would discard them every time. Identity is also the key I use when creating the default reason in the test, so lookup and storage agree. I still need to check that every code path that writes these records uses the identity hash too. If any writer uses the session id, the lookup will still miss.

`SignFilesTest` never reaches this branch today, because no reason is ever saved. I'll give `openPrepareSign` a reason parameter. After `MainActivity` is set up, and when a reason is given, it creates a `StampProfile` with that text and the identity hash, marks it default, and asserts that `LocalizationProvider.insert` succeeds. The happy-path test passes "Approval", so signing two files goes through the reason-text path. The wrong-PIN test passes null, so it keeps its simpler setup. I'm assuming the saved default reason ends up in the server info reason. That is probably how the profile reaches the signature, but I should confirm it, or the new setup exercises nothing new.

The wrong-PIN test currently asserts that `KEY_ERROR_PARAM` is "2". That hard-codes a retry count the test never sets up. Instead, I'll compare it with `getPinRetries()` of the first card from `prepare.getSessionManager().getCards()`, as read before signing, converted to a string. I'll also assert that the `ERROR` extra is `SignErrorType.BAD_PIN`. That way the test checks why the sign failed, not just that `RESULT` is 1. The check that "a.pdf" still exists stays as it is.

The tests should pin down three things. Signing succeeds end to end with a default reason saved under the user's identity in a fresh login. A wrong PIN gives `RESULT` 1, the `BAD_PIN` error type, and the card's own retry count. The file is kept after a failed sign. An edge case to keep in mind is that `findByName` can still return null when no record exists for that user and serial, for example the first time a file is signed. That risk stays, and it deserves a look separately.